The coroutine lambdas, including ServicesProvider's set check, rethrow a failed result through our own ik.ResultThrower helper, which duplicates what the Kotlin standard library already provides. We want to stop depending on that helper so result handling follows the library's standard behaviour in one place.

Today ServicesProvider.invokeSuspend calls ResultThrower.throwOnFailure(result) before it reads the input set. A failed result is rethrown. Otherwise it returns false for an empty set and true for any elements. The same call sits in several other suspend lambdas, including AddEventTask, DatabaseOpenTask, the tracker providers and LogEventHandler. There are also two variants elsewhere: throwIfFailure in SuspendedInvocation, and failure(exception) in AppUtils. Swapping just the import and the call to kotlin.ResultKt.throwOnFailure is the smallest move. It keeps the ordering intact, so the failure check still comes before the cast and before isEmpty. The other option is to keep a thin ResultThrower wrapper, but that leaves the duplicate in place.

The helper is used across many files, so every caller has to move in the same step. The variant names have to map correctly too: throwIfFailure becomes throwOnFailure, and failure becomes createFailure. After that, ik.ResultThrower can probably be deleted once nothing else still uses it, which needs a look. A test should check that a failure result passed to invokeSuspend rethrows its exception. It should also check that for a successful result, an empty set still gives false and a non-empty set gives true.